Screens that load interstitial ads resolve their ad unit through different helpers and category types. NewsFragment uses one, PhotoGalleryFragment uses another. Every screen should use one common way to look up the interstitial ad unit, so ad configuration stays consistent and easier to maintain.

Today NewsFragment looks up its interstitial with AdPlacement.resolveAdUnit(AdPlacement.INTERSTITIAL, AdCategory.OTHER) and reads .id from the result. PhotoGalleryFragment gets its unit through getAdUnit with an AdCategory2 value and reads .adUnitId. So there are at least two lookup helpers and two category types that do the same job. Because every screen calls its own variant, a change to how ad units are picked can drift between them. I am settling on a single AdPlacement.adUnit(placement, category) that returns an object exposing adUnitId, with the single AdCategory enum. Both screens move to it rather than keeping either old helper, so no fragment needs a type only it uses.

In NewsFragment this means dropping the resolveAdUnit import and switching the call and its property access. The targeting map with "selsano_kategori" to "haber_listesi" and the request on every view creation stay the same. Other callers of resolveAdUnit, getAdUnit and AdCategory2 probably exist and still need a look before the old helpers can go. A test should confirm that adUnit(INTERSTITIAL, OTHER) returns the same id the old lookups returned.